The view binding classes, TitleOnlyBinding among them, implement an interface and call a child-view lookup helper whose names, c1.a_2 and c1.b_2, say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types, and behave exactly as they do now.

Right now TitleOnlyBinding implements c1.a_2 and looks up its TextView with b_2.a(view, id), using the id R.id.title_view. It returns a binding with the ConstraintLayout root when the view is found. getRoot carries an override comment pointing at c1.a_2. These names are unclear. Going by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the findChildViewById helper. So I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and update the override comment to match.

I'm swapping the types rather than wrapping or aliasing them, so the bindings read like normal AndroidX code. The null check and the cast stay as they are. That keeps the failure path for a missing title_view the same. The same swap has to go into the other bindings as well: ToggleItemBinding, TvSwitchItemBinding, ActionRowBinding, SwitchRowBinding and the rest. The viewbinding dependency also needs checking. A test should inflate the layout and check that bind() returns the right root and titleView. It should also check that a view without title_view still fails the same way.